The dot-only visibility flag on the red-point image view is a public field named `visibility`. It reads like the View's own visibility and is easily mixed up with it. That is true at the call sites and in the tests, which read it through `dragUserImage` and `userImage`. The field should get a name that clearly refers to the red dot, and the view's behaviour should stay exactly the same.

RedPointImageView keeps a public int `visibility`, separate from the View's real visibility. `initPaint` sets it to View.GONE. `onDraw` draws the dot only when it equals View.VISIBLE, and `setRedPointVisibility` stores the value and calls `invalidate()`. Inside the setter the parameter has the same name as the field, so the code needs `this.visibility`. Anyone reading `userImage.visibility` elsewhere could easily think they are looking at the View's state. Renaming the field to `redPointVisibility` matches the setter and removes both kinds of confusion. I could make it private with a getter, but the tests read the field directly. A rename is the smallest clear step, and it leaves the field public for them.

Because the field is public, every reader has to move with it. MainScreenTest checks it through `titleBarFragment.dragUserImage`, and InspectionTest checks `tab.userImage`. Other code may use it too and still needs a look. While I am in `onDraw` I will drop the pointless `0 +` from the circleY calculation. That has no numeric effect. The setter keeps its parameter name `visibility`, which is fine now that it no longer shadows the field. The existing tests cover this already: the dot flag starts as GONE, and it becomes VISIBLE once a newer version is served or red points are updated. They should pass unchanged apart from the field name.